GiftActivity sends its rise-rank request with the bare number 11012032 as the request code, and its reply handler switches on that same literal. Nothing ties the two together, and other screens use codes the same way. Request codes should be named in one shared place so they stay in step and cannot clash.

Today the send-rise-rank call passes 11012032 to mHttpWrapper.get along with Config.Url.SEND_RISERANK, the session-key map and mHandler. handleMessageImpl closes the loading dialog for every message and then matches msg.what against the same 11012032 to call finish(). If someone edits one literal and not the other, the reply is silently ignored. Nothing here stops another screen from reusing the number either. The URLs already sit under Config.Url by name, so the request code belongs in a sibling Config.Task entry named after the URL, SEND_RISERANK. That beats a private constant in GiftActivity because the other activities, such as CouponActivity, DiscountActivity and ChoiceProvinceCity, are moving their codes to the same place.

The constant has to be a compile-time int so it still works as a case label. Its value should probably stay 11012032 so the behaviour does not change. Config.Task needs the entry, and it is worth checking that no other task already uses that value. A test should send the request and confirm that the reply still reaches the finish() branch.